The search box's key-handling listeners keep a boolean whose name says the next key event will be ignored, but when it is true the event is actually handled and the search runs. The misleading name makes the debounce logic hard to read and easy to break. The name should match what the flag does, with no change in behaviour.

In `onEditorAction`, when `ignoreNextEvent` is true, or the key event is null, the listener takes the search branch and clears the flag. Otherwise it only sets the flag back to true and returns false. So true really means "handle the next event". The name says the reverse, which is why the existing comment about the soft keyboard reads oddly against the condition. `SearchRelationEditorActionListener` has the same inversion in `ignoreNext`: it skips the event only when the flag is false. `SellerSearchEditorActionListener` sets and clears `ignoreNextEvent` too, and its meaning should be the same.

I could negate the flag everywhere and keep an "ignore" name, but that would flip every assignment and condition and risk an off-by-one in the alternation. Renaming to `armed` in all three classes keeps every value and branch exactly as it is. The field is package-private, so other code in the package may read it, and I still need to check that. A test should confirm the alternation is unchanged: the first key event searches, the next is skipped, and a null event always searches.